The state-transition checker used by task attempts is moving to a form where the current and next state are passed separately from the table of allowed transitions. The task-attempt base class still calls it the old way, with everything in one argument list, so it no longer fits the checker's shape. Every transition assertion in the task-attempt lifecycle (launched, killed, completed, kill request, status update, stop, and the rest) should use the new calling form. The allowed transitions must stay exactly as they are, so illegal state changes are caught just as before.

Each event handler in BaseTaskAttempt works out a newState from curState. It then asserts TaskAttempt.stateTransition.transition(curState, newState, ...allowed pairs...). The trailing arguments form a table. Entries like TaskAttemptState.Running -> Seq(TaskAttemptState.Succeeded, TaskAttemptState.Failed) list the legal targets from a given state. TaskAttempt.stateTransition.noStateChange(...) entries say that staying put is allowed in the named states. The launched handler accepts StartWait -> Running and no change in Stopping. The kill paths accept StartWait, Running or Stopping moving to Killed. The status-update path accepts no change in Running and Stopping.

The checker is being changed to take two parameter lists: first the pair of states, then the table. As I understand it, the point is mostly Scala type inference. Once curState and newState sit in their own list, the state type is fixed before the compiler reaches the varargs of pairs and noStateChange results. The table entries then check against a known type. This also keeps the "which move" part apart from the "what is legal" part, which reads better when the table runs over several lines. I could keep a single-list overload alongside the new one for compatibility. But two spellings of the same check would invite drift, and mixed varargs overloads in Scala tend to give confusing resolution errors. So I'd rather move every call site.

In this file the work is mechanical. At each of the seven assertions I close the first list after newState and open a second one for the table. The entries and their order stay the same. I need to be careful where noStateChange is the only entry, as in the status-update and stop-request handlers, and where it is mixed with arrow pairs, as in the launched handler and the stop handler that allows StartWait and Running to move to Stopping. Both forms must still fit the new second parameter list. That depends on what noStateChange returns, so I need to confirm it against the new signature. The calls stay inside assert, so they behave the same when assertions are disabled.

Beyond this class, any other caller of stateTransition.transition needs the same rewrite, or the build breaks. That includes vertex, task and DAG code, and probably the new WorkerVertexImpl. I still need to search the project for those. The unrelated cleanup in DaemonTaskAttemptImpl, which replaces super.taskAttemptId with taskAttemptId, doesn't interact with this.

For tests, compilation does most of the work. Beyond that, I want the existing task-attempt lifecycle tests to keep passing through the launched, completed, killed and stop paths. A test that forces an illegal move, for example a completion arriving in StartWait, should still fail the assertion. That shows the table was carried over intact and not widened by mistake.